The inspector's pressure panel no longer builds against the current UI and weather libraries. It still calls the old accessors for the DPI scale, the layout item spacing, the inspector font style, atlas image lookup, the arrow holder's image and the weather text formatter. It also relies on display-object helpers that are now extension functions and need explicit imports. I want the panel to compile and behave exactly as before: the same 7.5 dp spacing, 200 dp text width, 30° flipped trend arrow, colours and alpha. The sibling inspector panels need the same update so the inspector works again.

The pressure panel builds its view lazily behind an `initialized` guard. It takes the scale from `getUiManager().getDpScale()` and sets `itemSpacing` on a `HorizontalLayout` as a property. It creates the text field from `getInspector().getFontStyle()` and gets the arrow through `getUiAtlas().createSprite("arrow1")`. In `updateColors` it reads the image via `arrow.getImage()`, and `update` asks `AssetHub` for `getWeatherTextFormatter()`. The libraries it depends on have moved on. The UI manager now exposes `getDpiScale()`, the layout uses a `setItemSpacing` setter, and the inspector exposes `fontStyle` as a property. The atlas hands out images through `requireImage`, the holder exposes `image`, and the formatting helpers live on `WeatherUtil`, which the file already imports. Calls like `setColor`, `setTextureFlags`, `setWidth`, `setVisible` and `setMultColor` are now extension functions in `rs.lib.mp.pixi`, so each one needs its own import.

I'm changing the call sites to the new names rather than adding compatibility wrappers. A local shim would just hide the migration, and the sunrise/sunset, moon phase and source link panels need the same edits anyway: `getDpiScale`, `fontStyle`, `requireImage`, `setCrossAlignment`, property access on model objects, and `pressSignal` in place of `onAction`. Keeping all the panels in step is simpler than keeping two APIs alive. All numeric values stay as they are: the 7.5 and 200 multipliers, texture flag 2, and the 30° rotation.

One behavioural point needs a look. `requireImage` probably fails loudly when an image is missing, where `createSprite` may have behaved differently. "arrow1" has to exist in the UI atlas. I also need to check that every `WeatherUtil` function called later in `update()` matches what the old formatter offered, and whether the local `app` is still used. A test should confirm that the panel initializes, that the arrow takes the text colour with alpha equal to `arrowAlpha` times the inspector's text alpha, and that the pressure text still renders.